The socket layer no longer builds. BaseSocket calls its helper tasks (read reporting, ACK recording and reporting, conversation updates, friend sync, message relation sync, message deletion) by names and argument lists that don't match the helpers as they're defined. It also reaches the database provider and the preferences store through getter and setter calls that no longer fit how those are exposed. Please bring BaseSocket and its helpers back into agreement so the app compiles again. Unread pulling, ACKs, timestamps and friend sync must behave exactly as before, because these keep chat state consistent across devices.

BaseSocket is a thin coordinator. Each public or private entry point starts a coroutine on GlobalScope or an IO CoroutineScope and hands the work to a BaseSocket extension function in a separate file. Right now the two sides disagree. BaseSocket calls reportConversationHaveReadTask, recordAckTask, reportAckUuid, updateConversationTask, handleFriendSyncAllTask and handleFriendSyncIncrTask, and several of those calls pass this@BaseSocket as an extra trailing argument. The extensions, though, are declared as reportConversationHaveRead, recordACK, reportACK, onUpdateConversation and handleFriendSync*Event, and as extensions they already get the socket as their receiver. There is also a real hazard in the names. The extension recordACK(event) and the private member recordACK(event) share a name, and so do the extension and member reportACK. Member resolution wins, so a bare call would never reach the helper and could end up calling itself. That is the main reason I want the helpers to carry distinct *Task / reportAckUuid names rather than keep the old ones.

So I'll rename the helpers to what BaseSocket expects, and drop the redundant this@BaseSocket from the calls whose helpers are receiver-only. Those are reportConversationHaveReadTask, recordAckTask, updateConversationTask and the two friend sync tasks. The relation sync and delete calls are different: they keep passing this@BaseSocket. I'll point them at syncMessageRelation(event, socket), syncMessageRelation(reactionList, socket) and updateMessageDelete(...). Inside the member syncMessageRelation(event), the two-argument call differs in arity from the one-argument member, so it should resolve to the helper and not recurse. I still need to confirm those two-parameter helpers exist with exactly those parameter orders.

Alongside this, FamDbProvider now exposes db as a property, and TaldazoPreferences exposes pullUnreadTimetoken, lastMsgTimestamp and deleteConversations as properties. I'll switch BaseSocket, SettingsRepository and the delete-conversation cache helper to property access. The point is to keep the order of operations identical. When the stored pull timetoken is 0, it gets seeded from lastMsgTimestamp, or 1 if that is also 0, and the request then sends the raw lastMsgTimestamp, which is 0 in that case. The assignment has to come before the read, as it does now. The last-message update must keep its strict greater-than check so an older batch never lowers the stored value. When a pull completes with a non-zero state, the timetoken still resets to 0.

reportACK moves from protected to internal. Probably some helper outside the class hierarchy needs to call it. Its body stays as it is: it returns on a null or empty uuid and otherwise launches reportAckUuid.

Some things still need a look. The read-report helper takes a Set<String>, so the conIdList passed from BaseSocket needs its type checked. That helper still calls removeDeleteConversationId after the remove helper was renamed to removeDeleteConversation, so that call needs checking too. The fetchConversation named argument becomes pendingNotifcationMessages, and the standalone read function becomes reportConversationTimeToken, so its callers need updating. SettingsRepository's nullability changes on bindAccount and sendBindingAlterationCode have to match ISettingsRemoteRequest and the view models that call it.

The first test is that the build succeeds. Beyond that, a test should pin down the timetoken seeding: stored 0 and last 0 means 1 is stored and 0 is sent; stored 0 and last N means N is stored and N is sent; a non-zero stored value is sent unchanged. It should also check that lastMsgTimestamp only moves forward, that a null or empty uuid produces no ACK request, and that the friend incremental sync still falls back to a full sync on a key gap.